The recent-tasks lookup depends on a device check called `isSamsungN`. From the name alone you cannot tell which devices it covers, so the logic around it is hard to follow. That check should have a descriptive name that says it detects Samsung Note models, and the recents behaviour itself should not change.

Right now, in RecentTasksHelper, when the SDK level `n` is 19 or lower we look at the first running process. If its importance is not 100, bit 0x4 is set in its flags, and `DeviceInfo.isSamsungN()` is false, we return a list holding only `RECENTS_ACTIVITY`. The comment above that branch repeats "isSamsungN", which explains nothing. I am going with a plain rename to `isSamsungNoteModel`. Adding a new method alongside the old one would leave two names for the same check. Inverting the condition would also add risk for no benefit. The rest of the condition stays exactly as it is, so the behaviour cannot shift.

The rename belongs in DeviceInfo, and every other caller of `isSamsungN` needs updating too, which I still have to search for. Separately, I can see the DecoderInitException code moving off `DeviceInfo.SDK_INT` and onto `android.os.Build.VERSION.SDK_INT`. I should check whether other readers of that field need the same change. I also want to reword this comment so it matches the new name. For tests, I would confirm that with SDK 19 or below, importance not 100 and bit 0x4 set, we still get only the recents activity on non-Note devices, and that we fall through on Note devices.